The contact search screen misbehaves around paging. Pulling to load more on the last page leaves the list's refresh spinner running forever. Starting a new search after scrolling through pages continues from the old page number instead of showing the first page. Editing the box and then loading more fetches the next page of a different keyword and appends it to the old results. A search that gets no response crashes, because views are touched off the main thread. Each search also leaves a worker thread running. Search and load-more should stay consistent and clean up after themselves.

Today the pull-up listener only increments searchFriend.page and calls searchFriend() when pager.currentPage < pager.pages. The delayed onRefreshComplete is scheduled inside that branch too. On the last page nothing ends the refresh, so the indicator stays up. I'll move the postDelayed out of the condition so every pull is completed after the same 1000 ms delay, whether or not a request was sent. The IME search handler calls searchFriend() without touching the page. After some load-mores, a fresh search asks for page 3 or 4 of the new keyword. I'll reset searchFriend.page to 1 there before searching.

searchFriend() always copies the box text into searchFriend.keyword. That is right for a new search, but wrong for load-more: if the user edits the box and then pulls, page 2 of the new text gets appended to page 1 of the old. I could snapshot the keyword in a separate field when a search starts. Since page 1 already marks a new search, the simpler rule is to read the box only when searchFriend.page is 1 and otherwise keep the keyword already stored. The first-page check in the response handler uses the pager field. That field is probably updated from the response somewhere in the unseen part of the same Runnable. To avoid depending on that ordering, I'll clear friends based on wraper.pager.currentPage, the pager that came with this response.

Two threading faults remain. The null-response branch sets layout_tip and search_result_lv visibility directly on the worker thread. That should throw, so I'll post it through handler like the success path. And the finally block ends with Looper.loop(), which never returns because nothing quits the loop, so every search leaves a thread blocked forever. I'll keep Looper.prepare() so toast calls on this thread still have a Looper. The finally block will quit the loop instead of entering it. The BusinessException branch shows a toast from this thread, and whether that toast still appears once the Looper is quit right away still needs a look.

A test should pin down these cases. A pull on the last page completes the refresh and sends no request. An IME search after paging requests page 1 and clears the old rows. Editing the box and then loading more still sends the earlier keyword. A null response shows the tip without a crash. The worker thread ends after each request.